The post-report screen (PostReport2Activity) has fallen out of step with the shared report-detail contract, presenter and utility classes that the other report screens now use. It still calls the old names for dialog dismissal, number parsing, date formatting, timestamps, logging, the submit and refresh calls, and the view callbacks, so it no longer builds against them. Bring it into line so it builds again and behaves like its sibling screens. That covers submitting, pull-to-refresh, the charts, error handling and uploads, including photo uploads, which should go through the same upload call as videos.

PostReport2Activity is a view for ReportDetailContract.View2. It submits an advance declaration with the company id, user id, report id, trimmed reason, uploaded image map and video name. It draws working-condition and running-power line charts from device statuses, shows the declaration window as a time range, and uploads picked photos and videos on a thread pool. Every one of these paths calls a helper or contract member by a name that has since changed. The sibling screens PostReportActivity, AlertDetail2Activity and AdvanceReportDetailActivity are being moved onto the same vocabulary: View2 with ReportDetailPresenterImpl, KeyboardUtils.toFloat, plain dismiss() on the progress dialog, submitAdvanceReport, setLoading, hideLoading and LogUtils.log. This screen has to follow, or it stops compiling.

The fix is mechanical, but I want each rename to keep its meaning. For the loading dialog, close() becomes dismiss(), and the null check around it stays. All the chart value parsing moves from KeyboardUtils.parseFloat to KeyboardUtils.toFloat. Some call sites sit behind a TextUtils.isEmpty guard, but the non-null branches of both chart builders parse every working-condition value or running-power value with no guard. So I should check how toFloat handles empty or non-numeric text. If it throws where parseFloat returned a default, those branches would crash on partial data. The max-Y scan also relies on the parsed value, so a changed default would shift the axis.

On the presenter side, submitDeclare becomes submitAdvanceReport with the same six arguments. In the refresh listener, setRefresh(true) becomes setLoading(true) before loadData(). The view callbacks change too: showToast16 becomes showMessage, onErrorCode becomes showErrorCode, and onRefreshFinished becomes hideLoading. The override annotations make the compiler catch any mismatch with the interface. The bodies stay the same: a toast, the errCode branching (69633 shows the company-info failure toast), and refreshlayout.finishRefresh(). I considered keeping the old method names as forwarding shims in the contract. I chose not to, because the other screens already target the new names, and two names for one callback would invite drift.

The utility renames are DateUtils.getTimeStamp to getTimestamp for the image key, and LogUtils.d to LogUtils.log in the compressor callback. The image key stays the timestamp text with the current map size appended, and the delete button still finds its entry through the tag. For the declaration time range, formatTime becomes formatToMinute on both the begin time and the warning end date. I need to confirm the output format, because the name suggests minute precision, and that is visible to users.

The one behavioural change is in uploads. For type 1 (photos) I am switching from uploadPhoto to uploadFileWithoutWatermark, the call the video branch already uses. The OSS folder stays "company/declare/" and the callback is still PostReport2FileUploadCallback. I should check whether uploadPhoto did anything else, such as resizing, before I drop it here. The video compression path stays as it is, including the re-compress loop while the file is over 50 MiB.

Other files change alongside this one, and I still need to look at the presenter implementation and ReportDetailContract to be sure the new names and signatures match. A test should check four things. Submit must forward the six arguments unchanged. A refresh must set the loading flag and end with finishRefresh. Photo uploads must go through uploadFileWithoutWatermark with the declare folder. Chart building must handle empty values in the non-null branch without crashing.